The content-database tests each build their own screen fixture: a floor location, a POI root category with one child, a default category and a home flag. ScreenTest and PoiTest each carry a copy of this setup, and the new app-content tests need the same thing. Make one shared way to get such a screen for every test that extends the common test base.

ScreenTest has a private saveScreen helper. It builds a PoiCategory root with one child labelled rootLabel + " A" and saves the root. It then creates a GEO ScreenProperties on a freshly saved floor Location, sets the root and its first child as the OOI root and the default category, and sets the home flag. Despite its name, it does not save the screen. PoiTest builds almost the same thing inline, using "Shops" and "Cafes". I want to move the helper into ContentDatabaseTestBase and call it newScreen, since it returns an unsaved screen and callers still call save(). The base class does no static imports, so it needs org.junit.Assert, plus imports for PoiCategory and ScreenProperties.

The wider point is that the base class already owns the db field and the reopen logic, so the fixture belongs there. Otherwise I would be copying it into each test class. With the shared helper, PoiTest loses its own setup and takes cafes from screen.getDefaultSelectedOoiCategory(). Its expected labels then change from "Cafes" to "Shops A", both in the category assertion and in the search count. The new user-list test can then use the same fixture. ScreenTest's home-screen tests should behave as before, since the fixture content is the same.